The filter callbacks and the selector screens get their select extension through an unclear helper, `h_2.k(...)`. This hides what the call does and ties the code to an opaque utility. These call sites should use fastadapter's own select-extension accessor, so the code reads plainly and depends on the library's public API.

Today `DirectionFilterCallback` builds its selection from `h_2.k(tracker).n()`. `h_2.k` takes the adapter and returns its `SelectExtension`, and `n()` returns the selected items. From those items the callback reads each `digest.payload` as an `AlraBexVariant.Direction`. The helper's name says nothing, and the same pattern repeats in the other filter callbacks, the bus seat row and several bottom-sheet fragments. fastadapter already ships the `getSelectExtension` extension function for exactly this. I am switching to it rather than keeping the indirection or writing a local wrapper: behaviour should not change, and readers can see which library call is made.

In Kotlin this is a call on the adapter, `tracker.getSelectExtension()`. Java callers must go through `SelectExtensionKt.getSelectExtension(...)`, so each Java file also changes its import. The casts stay as they are, so a payload that is not a Direction still throws. The thing to confirm is that the selected set still comes back the same and that the filter is rebuilt just as before.